The one-button phone-bind flow uses listener classes named `OneBtnBindHolder$1` and `OneBtnBindHolder$2`. The runnable that dispatches their callbacks has parameters called `r1`, `str`, `i`, `obj`, so it is hard to tell what each field holds or which branch does what. Rename these into readable, descriptive classes and parameters. Token handling and pre-fetch logging must keep working exactly as they do now.

`OneBtnBindTask` is a small dispatcher keyed on `kind`. Kind 0 calls `runTokenSuccess` and kind 1 calls `runTokenFailed` on the token listener. Any other kind falls to the default branch. The second constructor always sets kind 2, so that branch logs a pre-fetch failure through the second listener's static `logTokenFailed`, passing `value` and `target` cast to String. `run()` first copies the fields into locals named `i`, `str` and `obj`, which adds nothing. The real problem is the `$`-style listener names. Readers can't tell the token result listener from the pre-login listener. I'm renaming them to `OneBtnBindTokenListener` and `OneBtnBindPreLoginListener`. Those names follow what they implement, `TokenResultListener` and `PreLoginResultListener`.

I'll switch on `this.kind` directly and read the fields inline. I'm keeping the `Object target` field and the int-kind scheme rather than splitting this into separate classes. That keeps the diff behavior-neutral and matches how `ShareDetailClickListener` is being tidied. One edge case: in the kind-2 constructor, `value` must stay the vendor and `target` the message. Swapping them would reorder the log text. `OneBtnBindHolder` needs its two `new` calls updated. A test should check that kinds 0 and 1 reach the right handler and that kind 2 logs vendor before message.